The flag getters in UserFlagStore (getSourceA, getSourceB, getSourceC) return wrapper types whose names have nothing to do with boolean flags, such as a laboratory result, an AI content banner reference and an ad repository. Callers cannot tell from the signatures that each one is a boolean flag read from a stored string. The one-time migration in migrateCollectionIfNeeded reads its old value through an unclear call. Both should use plain, readable flow APIs so the code can be followed and maintained. Behaviour must stay the same: a migrated flag is still written as "1" or "0", and its old key is still cleared.

Each of the first three getters takes the string flow from preferenceProvider.getString for its key ("IS_HOME_LIVE_PREVIEW", "IS_GIF_IMAGE", "IS_LIKE_FOLDER") and wraps it in a type. The types are LaboratoryResult, AiContentBannerReference and AdRepositoryImpl, and none of them says what it produces. I will make the wrappers boolean-flow mappers: BooleanFlow, BooleanFlowMapper, and BooleanFlowMapper2 returned as Flow<Boolean?>. These return types still have to match the DataSourceProvider overrides, so I need to check that interface and update it. I also need to confirm that BooleanFlowMapper2 really implements Flow<Boolean?>. getSourceD stays as it is.

migrateCollectionIfNeeded currently reads the old boolean through kotlinx.coroutines.flow.FlowKt.l, a name that says nothing. I will use the firstOrNull() extension on preferenceProvider.getBoolean(key) instead. The runCatching/getOrNull with an early return stays, so a missing or unreadable value still leaves storage untouched. To clear the old key, I will call edit { putBoolean(key, null) } in place of remove(key). That relies on a null value deleting the key in DataStorePreferences, and I still need to verify that, because otherwise repeated initSources calls would migrate the key again. The order stays the same: the key is cleared first, then storageBridge.notifyListeners gets "1" or "0" under the new key.

Tests should pin down the following. A stored true migrates to "1" and a stored false to "0". The old key is gone afterwards, so a second migration makes no further notifyListeners call. A missing key makes no write and sends no notification. Each getter reads only its own preference key.